On the paywall screen, each time the fragment resumes, another back-press handler is registered, so handlers pile up across resume cycles. Separately, when the view model emits the same action twice in a row, the second one is silently dropped. Back handling should register once per resume, and every emitted action should be handled.

Right now onResume creates a fresh EventBackCallback(this, 9) and adds it to the activity's onBackPressedDispatcher, tied to the fragment as lifecycle owner. Because the fragment isn't destroyed between pause and resume, each return to the screen leaves another live callback in the dispatcher. I'll keep one lazily created callback as a property and, in onResume, call remove() on it before adding it again. Removing a callback that was never added should be harmless, which covers the first resume. The dispatcher then holds at most this one callback from the fragment. Tying it to the view lifecycle owner or onCreate might also work, but this keeps the existing resume-time registration.

The actions observer runs through distinctUntilChanged, so repeating an action, like tapping the same button twice, is dropped. I'll observe getActions() directly and update the comment. Tests should check that one back press fires one handler after several resumes, and that two equal consecutive actions both reach handleAction.